The general listing screen decides a listing's status and sorts the state filter options through helpers with unclear names, living in unrelated packages. No one can see the real rules. The rules should be readable right where they are used, without changing what users see.

When a listing is saved, the status comes from a call to a_2.Y(vertical, hasFee, paidListingsEnabled). The comment above it says the listing keeps its own status, or "Stub", when that check passes, and is "Active" otherwise. It does not say how the three inputs combine. I read the rule as this: the paid-listing flag must be on, and then either the listing has a fee or its vertical is a paid one. I'll write it as paidListingsEnabled && (hasFee || paidVerticals.contains(vertical)). That needs a paidVerticals set in this class or nearby, so I have to define it or confirm it exists. I should also check that the helper really matched this rule, and I should remove the helper's import if it has one.

The filter sort uses a comparator factory, C1_2.z, with two selectors. The standard compareBy does the same job. Options whose key is in REGION_STATES come first, because false sorts before true, and ties break by text. Tests should pin down three things. First, the status is "Active" whenever the flag is off. Second, when the flag is on, a fee alone or a paid vertical alone keeps the listing's own status, or "Stub" if it has none. Third, region states lead the filter list, sorted alphabetically.